The store image loading in SearchEItemsAdapter wraps each Glide chain in an explicit cast to RequestBuilder<Drawable>. The builder already has that type, so the cast adds nothing and makes the calls hard to read. The same redundant casts are spread across the other adapters. I want them gone, with image loading behaving exactly as it does now.

In SearchEItemsAdapter there are two places that load the store image into storeHolder.ivStoreImage. When an image URL exists, the code loads the "_thumbnail" variant with DiskCacheStrategy.ALL, centerCrop and the notfound_cat placeholder. Otherwise, if PreferenceHelper says to load store images, it loads null with RequestOptions that set notfound_cat as both placeholder and error image. Each chain is wrapped in a cast to RequestBuilder<Drawable> before into() is called. Glide.with(context).load(String) already returns a RequestBuilder<Drawable>, and diskCacheStrategy, centerCrop, placeholder and apply all keep that type. So the cast changes nothing and I can drop it along with the extra parentheses.

Afterwards the RequestBuilder and Drawable imports may be unused, and that still needs checking. The other adapters have the same kind of noise: casts on items from getNewCartitems() and getImageUrl(), context casts such as (SupermarketsActivity) and (StoreProductActivity) on fields that already have that type, and numeric casts. Behaviour must not change, so the check is that the project compiles and that thumbnails, placeholders and error images still appear in the same cases.